The number-set preference cache that backs the allow- and deny-list stores still depends on the app's own JSON client wrapper. Other caches and DTO adapters now use Moshi directly. This cache should take a Moshi instance and read and write the stored number sets through it, so the stores fit the shared PrefsCache base.

NumberSetPrefsCache takes an ApiClient from app.json. It builds its Set type with TypeFactory.parameterizedType and asks for the adapter with RequestOptions.NO_ANNOTATIONS and a null third argument. The stores built on it, DenylistStore and AllowListCategoryStore, and the neighbouring caches such as DefaultCategoryStatusCache and UserCategoryStatusCache, are moving to com.squareup.moshi.Moshi. So this base has to accept a Moshi as well. The simplest fit is Types.newParameterizedType for the Set of TypedNumberDTO, with moshi.adapter(setType) and no annotation set. That matches what DefaultCategoryStatusCache does. I keep the adapter lazy so nothing is built until the cache is first read or written.

One subtle point is the Kotlin generic PrefsCache<Set<TypedNumberDTO>>. Java subclasses such as DenylistStore see that type in the serialize and deserialize signatures, and the wildcard form Set<? extends TypedNumberDTO> would give them awkward bridge signatures. Annotating it with @JvmSuppressWildcards keeps the plain Set type. Both store subclasses need their constructor parameter type changed to Moshi. A test should round-trip a set of TypedNumberDTO through serialize and deserialize and check that the set comes back equal.